The analytics and ad calls across the app use single-letter names like `a(...)`, `d()` and a class called `i`, so it is impossible to tell a page view from an event or a session start. Some fragments also call a `trackScreen` method that doesn't fit the rest. I want every analytics and ad-request call written against the readable tracker and ad APIs, with the same page names, events and ad keywords, so the code can be read and maintained.

The settings screen records a page view with `StartActivity.analytics.a("Settings")`. When gender or metabolism changes, it records an event with the four-argument `a("Settings", "Gender"/"Methabolism", summary, 1)`. The shared static `StartActivity.analytics` is being retyped from the unclear class `i` to `GoogleAnalyticsTracker`. So every caller has to switch to named methods: `trackPageView` for the one-argument calls and `trackEvent` for the category, action, label, value calls. Here that means changing these three call sites and keeping the strings and the value of 1 exactly as they are, so reports keep lining up.

The cleanest approach is to do it everywhere in one go rather than wrap the old names. That covers `StartActivity` itself (`getInstance`, `start`, `stop`) and `FavoriteManagerActivity`, which also reassigns the static. It covers `AboutActivity` and the fragments that use `trackScreen`. It also covers the ad code, which moves to `AdRequest` with `setGender`, `addKeyword`, `loadAd` and `destroy`. Any remaining callers in other files still need a look, because a leftover `a(...)` will stop compiling. There is one edge case: this screen dereferences `analytics` without a null check, unlike `AboutActivity`, and that does not change. A test should check that changing a preference sends one event with the expected category, action and summary label.